The authorization wrapper activity, which sits between the app and the browser login, refers to the AppAuth library through short names that are unclear and do not match the library's public API: request, response, logger, error templates and intent helpers. The rest of the OAuth code uses the library's normal names, so this activity stands apart, is hard to read, and probably does not build against the library as the project uses it. It should talk to AppAuth through its public API and keep the current redirect, state-check, cancel and save/restore behaviour exactly as it is.

Right now the activity keeps an authRequest typed as h_2, builds responses through i_2.b_2(request).b(uri).a(), logs through a_2.l and a_2.a, and produces result intents with calls like AuthorizationException.k(uri).p() and AuthorizationException.a_2.j.p(). None of these names say what they are. The neighbouring OAuth handler already imports AuthorizationRequest, AuthorizationResponse, AuthorizationException and AuthorizationService by their public names, so this file is probably the one place still tied to names the library does not expose. That mismatch is the real problem. The logic itself looks sound and I don't want to touch it.

So I will translate each reference to the public API while keeping the control flow as it is. The request type becomes AuthorizationRequest. The response builder becomes AuthorizationResponse.Builder(request).fromUri(responseUri).build(). Request and response state become .state, and the result intents come from toIntent(). The logger becomes Logger.warn and Logger.debug. Serialisation goes through jsonSerializeString and AuthorizationRequest.jsonDeserialize. Forwarding to the management activity uses createResponseHandlingIntent. For the error templates I use fromOAuthRedirect for a redirect that carries an error. I map the no-request case to GeneralErrors.INVALID_REGISTRATION_RESPONSE, the state check to AuthorizationRequestErrors.STATE_MISMATCH, and cancel to fromTemplate with GeneralErrors.USER_CANCELED_AUTH_FLOW. I could instead rewrite buildResponseIntent into something tidier, but I don't want to hide a behaviour change inside what should be a pure rename. The existing comments describe the current branches, so I keep them and only reword the one that names request.j and response.b.

The branch order in buildResponseIntent matters and stays fixed. An "error" query parameter wins first, even when no request was restored. A null request comes next. Only then is the response built and the state compared. The state rule is asymmetric on purpose. A null request state with a non-null response state is a mismatch. A non-null request state must equal the response state. Two nulls pass. The warning still prints this.authRequest?.state rather than the local request; I leave that as it is, since both refer to the same restored request here.

restoreState also keeps its shape. A null bundle logs a warning and leaves authIntent null, so onResume takes the forwarding branch. A stored request string that fails to parse still goes through the JSONException path instead of quietly carrying on without a request. onSaveInstanceState still writes null when there is no request, and restoreState reads that back as no request.

Beyond this file, I need to check that every other caller of these library types uses the same public names. That includes whatever starts this activity and fills AUTH_REQUEST_KEY and AUTH_INTENT_KEY. The build also has to resolve Logger from net.openid.appauth.internal. If any other file still imports the short names, it will need the same treatment.

Tests should pin down the behaviour the renaming must not change. A redirect with an error parameter and no restored request gives the OAuth-redirect exception intent. A clean redirect with no request gives the invalid-registration intent. A state mismatch in both directions gives the state-mismatch intent, while matching states, including both null, give the response's own intent. A save-and-restore round trip should bring back an equivalent request. A null restore bundle should lead to the forwarding path. Cancelling should set RESULT_CANCELED with the user-cancelled exception intent.